In the variance analysis dialog, checking whether two selected ranges overlap fails when a range belongs to a workbook that has not been saved yet. That workbook has no file path. Overlap checks should work for unsaved books, with two missing paths counting as the same file.

The overlap check in VarianceAnalysisDialog calls first.getFilePath().equals(second.getFilePath()), and does the same for getBookName(). A book that has never been saved probably reports a null path. When the first range's path is null, the call throws a NullPointerException instead of returning a result. When only the second range's path is null, it returns false. I switch both comparisons to java.util.Objects.equals. Two null paths then count as equal, null against a real path counts as unequal, and the existing behaviour for two non-null values stays the same. I also guard the book name the same way, since it could plausibly be null too. I could instead guard with an explicit null check, but Objects.equals is shorter and symmetric.

The sheet index and row/column intersection logic stays as it is. Two distinct unsaved books with null paths are still told apart by book name, so I should check that names are unique per open book. Tests should cover overlapping ranges in the same unsaved book (true), an unsaved book against a saved one (false, no exception), and the A1:B5 against B3:C8 example with null paths.